When a polygon and a polyline use different line types, one rhumbline and one geodesic, intersection is handled by two separate, near-identical routines depending on which shape is the rhumbline one. The case of a rhumbline polygon with a geodesic polyline has its own hand-written copy, so any fix or refinement to the other mixed case has to be repeated by hand, and the two copies can drift apart. Both mixed cases should share one implementation so they report the same intersection result and the same collected points, whichever shape uses rhumblines.

Today the dispatch in the intersection entry point and in the two other predicate paths further down picks among four routines by checking GeoBufferConverter.isRhumbLine on s1 and s2. The two mixed cases are intersectGeodesicPolygonRhumblePolyline and intersectRhumblePolygonGeodesicPolyline. Both walk every polygon edge, including the closing edge built with (i + 1) % n1, against every polyline segment. Both call TLcdSphereRhumblineUtil.intersectsGeodesicRhumbline when single is set, and intersectionGeodesicRhumblineSFCT otherwise, feeding the points into resultPoints through addPointIfNew. The only real difference is argument order. The utility expects the geodesic segment first, so the rhumbline-polygon copy passes the polyline segment before the polygon edge.

The copies already differ in form. The rhumbline-polygon version checks single inside the inner loop and ends with `!single && resultPoints.getPointCount() > 0`. The geodesic-polygon version has separate loops for the two modes, and it carries comments explaining the -1 count, where two overlap endpoints fill the first two entries of tempPoints. Two copies of subtle logic like this are where bugs hide, so I want one routine that serves both mixed cases.

The simplest way is to keep intersectGeodesicPolygonRhumblePolyline. At its start it computes, once, whether s1 is the rhumbline shape, and it swaps the segment arguments to the utility calls based on that. The other obvious option is to swap s1 and s2 at the call site. I don't like that, because the loops index polygon edges with a modulo for the closing edge and polyline segments with ii + 1 up to count - 1. Swapping shapes would mix those up. The established convention, stated in the dispatch comment, is that s1 stays the polygon and s2 the polyline, and it should stay that way. Only the order of the geodesic and rhumbline segments passed to the utility needs to flip. Computing the flag once outside the loops also avoids calling isRhumbLine per segment pair.

The mixed case only reaches this routine when exactly one shape uses rhumblines, so the flag fully decides the order. If s1 is rhumbline, s2 must be geodesic, and the reverse also holds. The -1 overlap handling and the point deduplication then apply to both mixed cases through the same code. The closing-edge wraparound on the polygon is untouched, because polygon indexing stays the same in both branches of the conditional.

Besides removing intersectRhumblePolygonGeodesicPolyline, I have to redirect every caller to the shared routine. That means the main intersection dispatch plus the two later predicate paths that call it with null and true. Those pass resultPoints as null in single mode, and that stays fine, because the single branch never touches resultPoints. The dispatch comment and the Javadoc on the shared routine need rewording, since the routine no longer covers only a geodesic polygon with a rhumbline polyline.

Tests should cover a rhumbline polygon against a geodesic polyline in both single and point-collecting modes, and confirm the result matches the swapped-type configuration on the same geometry. They should include a crossing on the polygon's closing edge, a collinear overlap that makes the utility return -1 so both endpoints are collected, and a disjoint pair that must return false. The two other predicate paths that use the single check should also be exercised with a rhumbline polygon and a geodesic polyline.